Callbacks, lambdas and suspend helpers across the project return the unit value through `p04.a`, a name that is unclear. They should return Kotlin's own `Unit.INSTANCE`. This makes intent readable and matches what Kotlin callers expect from a Unit-returning function.

In `DefaultScrollableState.d`, the code runs the block through `cp.v`. If the result is `v70.COROUTINE_SUSPENDED`, it passes that marker up. Otherwise it returns `p04.a`. Here `p04.a` stands for "no meaningful value". The same `p04.a` return appears in many other callbacks, such as `Action`, `StateToggleLambda`, `DeleteLambda` and `ed1`. Nothing about the name says it means unit, so readers have to chase it down. It is probably also not the same object Kotlin code would compare against.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `p04.a` is returned. I will also update the comment so it says the non-suspended result is replaced by `Unit.INSTANCE`. The suspension-marker branch must stay exactly as it is. In `ed1`, the local variable also changes type from `p04` to `Unit`.

Once the other files are updated, I should check whether anything still uses `p04`. If nothing does, it can go. A test should confirm that `d` returns `Unit.INSTANCE` when not suspended and passes the marker through unchanged when it is.